The Liquibase changelog test does not yet check the database functions our repositories depend on. Mesa numbering (getproximocodigo), stock readjustment (reajustar_estoque_produto) and the reserved stock of a grid item (quantidade_estoque_reservado_item_grade) can break in a changelog without any test failing. The failure then only shows up at runtime in MesaRepositoryImpl, MovimentoEstoqueRepositoryImpl or ItemGradeProdutoColunaRepositoryImpl. I want the test suite to run these functions against the migrated schema, exactly as the application calls them, and check their results.

The test class already connects to a database built from the changelog. It has a helper, estoque, that reads quantidademinima from produto for a given id. Nothing in it calls the three functions the repositories use. A changelog edit that renames a parameter, changes a numeric type or alters the logic would therefore pass. Checking only that the functions exist would miss type-resolution problems. So the test should use the call shapes the repositories use: select * from getproximocodigo('mesa', 'numero'), and reajustar_estoque_produto with an explicit numeric(14,4) cast and a null last argument.

I'll build the test in a few steps. First, insert a mesa with numero 7, tied to the lowest empresa id, which probably assumes the changelog seeds an empresa. The next code should then come back as "8", meaning max plus one. Next, a product with a fixed id of 901, chosen to stay clear of seeded rows. I readjust it to 4 and then to 9 and read both values back with estoque. The second value matters most, because it shows that readjustment sets an absolute quantity rather than adding to the current one. Last, a grid column for that product, an ABERTO pedido and an itempedido of quantity 3. The reserved quantity should then be 3. I compare it with BigDecimal.compareTo so the numeric scale doesn't cause a false failure.

Inserts should fill only the columns these functions need, so that unrelated schema changes don't break the test. If any of these inserts fail on constraints, that is itself a signal worth seeing. The Preferencia default for operadorXis also changes in this work. It doesn't touch this test, so I don't assert anything about it here.